The reservation screen code carries small lint and readability problems. It opens the "pay_token" preferences with a bare numeric mode instead of the named constant. It also applies a redundant cast to a plain View lookup. Tidy these so the code reads clearly and passes static checks, without changing behavior. Do the same in the sibling reserve activities.

In ReserveSelectionCActivity, onCreate-style setup calls getSharedPreferences("pay_token", 0). The literal 0 is the value of MODE_PRIVATE, so the behavior is already private mode. The magic number just hides that, and lint flags it. Swapping in MODE_PRIVATE keeps the stored token file and its access mode exactly the same, only named. Further down, reserve_detailaddress_line is assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, the cast does nothing and can go.

I leave the other casts alone, such as TextView, LinearLayout and ContainsEmojiEditText, because those fields really need the narrower type. The same cleanup applies in ReserveRentAActivity. There the zhifu_balance lookup only needs setOnClickListener, which View provides, so the LinearLayout cast and then its import become unnecessary. I should check that nothing else in that file still uses LinearLayout before dropping the import. No test is really needed beyond compiling and confirming that the saved pay token is still read back.